The coroutine classes such as BookSearchSaver import their coroutine plumbing from a scattered set of local packages, with names like continuation.Continuation, dispatcher.ContinuationFunction, lambdas.SuspendLambda, scope.CoroutineScope and unit.UnitValue. These are not the standard Kotlin and kotlinx.coroutines types. These classes should use the real runtime types, so that they plug into the standard coroutine machinery and read consistently across the codebase.

BookSearchSaver extends SuspendLambda and implements ContinuationFunction, both from ad-hoc packages. Its invoke casts to CoroutineScope and Continuation, calls create, and runs invokeSuspend on the new copy with UnitValue.INSTANCE. The same aliases show up in sibling classes like KeywordSaveSuspend, SaveReplaceRuleCoroutine and SuspendAction, sometimes under different package names. Because of that I want one mapping applied everywhere, not a local fix in a single file.

The mapping is kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The two-argument invoke corresponds to Function2<Object, Object, Object>. I keep the Object type arguments because invoke already takes and returns Object and casts inside, so the signature stays valid. Behaviour should not change: create still makes a fresh instance each call, and invokeSuspend still receives the unit value. Other files that still reference the old aliases need the same treatment. The old alias classes may become unused, and that still needs a look. A test should check that invoke returns whatever invokeSuspend returns and that the original instance is never reused.